When the course video inside a series course page goes full screen and then returns to portrait, the page's own text, such as course messages and titles, can end up drawn over the player. The existing full-screen round-trip test only checks that the lessons come back, that the video keeps playing and that 重播 is hidden. It would not catch page text overlapping the player. The test should also fail if any visible text other than the player's own and the back button lies over the player once it is back in portrait.

The test fullScreenOverTheCourseMessagesTurnsToLandscapeAndBackToTheLessons already takes the page to landscape and back. It then asserts that "Cleansing step by step" is shown, that the `turned` player is playing and that 重播 is not shown. None of this says where the page's other views sit relative to the player. A layout regression that leaves course messages or other labels on top of the video would still pass. I want a geometric check: take the player's global visible rect, walk the whole page hierarchy, and fail on any shown, non-empty TextView whose global visible rect intersects it.

I use an ArrayDeque for the walk. I push a ViewGroup's children except when the group is the player itself, because the player's cover text belongs on it. The back button (R.id.back_button) is excluded because it is meant to overlay that area. Each assertion carries v.toString(), so a failure names the offending view. TextViews with no text are skipped, since an empty label overlapping is harmless, and isShown() filters hidden views. A view that has no visible rect makes getGlobalVisibleRect return false, so it is skipped as well.

Bounds only mean something if text is measured the way it is drawn. Under Robolectric's legacy graphics, text measurement is probably not realistic, so widths and heights of TextViews could be off. I mark just this test with @GraphicsMode(NATIVE) so the rest of the class keeps its current mode. The new imports are ViewGroup, GraphicsMode and ArrayDeque. No production code changes here; if the check fails, the layout fix comes separately.